The login view model no longer lines up with the quick-login mode type it reads. The quick-login helpers (account, guest, social, Google, phone, Facebook and Apple) still call a getter on `LoginMode.QuickLogin` that the type now exposes as a plain `quickLoginMode` property, so this class stops building. Separately, concrete view models are forced to report a non-null login type even when none has been chosen yet. The quick-login checks should keep their current answers, and subclasses should be able to say "no login type" honestly.

Each quick-login predicate works the same way. It copies `loginMode` into a local, checks whether it is a `LoginMode.QuickLogin`, compares that mode's quick-login type with one `QuickLoginType` constant, and returns true on a match. All seven do this through `getQuickLoginMode()`. The quick-login mode class now exposes the value as a `quickLoginMode` property, so every one of these call sites has to read the property instead. The smart cast from the `is` check still applies to the local, so the comparison can stay as an equality against the enum constant. I am keeping each predicate's structure and its `QuickLoginType` constant exactly as they are. This is a rename at the call sites, not a change in behaviour, so folding the seven into one `when` can wait for a separate change.

The second point is `getLoginType()`. It is declared as returning a non-null `LoginType`, which probably pushes subclasses into returning a placeholder or throwing before a channel is known. Declaring it as `LoginType?` says what the model already allows: there may be no login type. This fits the nearby user-info work. `fetchUserInfo` now promises a non-null `UserInfo` on success, and its comment says the login use case stamps the request's channel on it. So the user no longer carries the ambiguity, and the optional channel sits on the view model.

Widening the return type to nullable is source-compatible for overrides, because a non-null override of a nullable abstract method still compiles. Callers are the risk. Anything that uses `getLoginType()` as non-null will now fail to compile or will need a null branch. I need to find each caller and decide what it does when there is no type: skip tracking, fall back to a default, or abort the login flow. I should not paper over that with `!!`. The tracking imports moving from `Tracking` to `AnalyticsEvent` in the use case suggest login-state reporting is also being touched, so any place that records the login type probably needs the same null handling.

Tests should pin down that each predicate returns true only for its own `QuickLoginType` while in quick-login mode, and false for a non-quick-login mode. They should also cover at least one caller's behaviour when a subclass returns a null login type, so that path is defined rather than accidental.